Order detail screens built on BaseShopFragment only get a plain ViewBinding from their base, so every subclass has to cast it to the order detail binding before it can reach those views. The base should hand subclasses the order detail binding type directly.

Today BaseShopFragment extends BaseBindingFragment<ViewBinding>, and its createBinding simply returns whatever the abstract createViewBinding() produces. Any type checking against the order detail layout therefore happens, if at all, inside each subclass. I want the base parameterised as BaseBindingFragment<OrderDetailBinding>, so the inherited binding is typed for all subclasses. This follows the checkout base, BaseFragment2, which is being typed to CheckoutBinding in the same way.

I could change the abstract createViewBinding() to return OrderDetailBinding, but that would force every subclass to change its signature at once. Instead I keep createViewBinding() returning ViewBinding and cast its result in createBinding. The catch is that a subclass returning some other binding now fails with a ClassCastException when the binding is created, not later when a view is used. I still need to check each subclass's createViewBinding and remove any casts that become redundant. A test should confirm two things: a subclass returning an OrderDetailBinding gets that same instance back as its binding, and a mismatched binding fails at createBinding.